When a player has lost every castle, the "no habitats" prompt that offers to start anew is unreliable. Its dialog is built from the activity's parent, which can be null for this top-level tab activity. Pressing OK then runs the server request to create a new habitat directly on the UI thread, which can freeze the screen or be rejected by the platform. Errors from that flow need to reach the user as a normal error dialog. Whatever timer the activity runs should stop when the activity goes away rather than keep firing.

Right now `createNewHabitat()` builds its `AlertDialog.Builder` with `this.getParent()`. The comment above that line already admits it may be null for a top-level activity, and this one is the top-level `TabActivity`, so the activity itself is the right context. The neutral button's `onClick` then calls `ConnectionManager.createNewHabitat(BKServerSession.player.getId())` synchronously inside the click handler and dismisses the dialog only on success. A network call on the main thread blocks the UI and can throw on newer platforms. On failure the catch asks `getExceptionHandler()` for a message and calls `showErrorDialog`.

I'll move the body of that handler, with its whole try/catch, into a new `Thread` started from `onClick`, and make the `dialog` parameter final so the runnable can capture it. After this, `showErrorDialog` can be called from a background thread, so it has to post its dialog work through `runOnUiThread`. Its builder context becomes `BKGameUIActivity.this`, and `pErrorMessage` becomes final. I prefer fixing `showErrorDialog` itself over wrapping each call site, because it is public and other background paths can then call it the same way. An `AsyncTask` would also work, but a plain thread keeps the existing try/catch structure intact. I also need to check the rest of the success path inside the handler. I'm calling `dialog.dismiss()` from the worker thread, and whatever follows may touch views. Any of that probably needs to go through the UI thread too. I should look through it before I'm done.

Separately, the activity holds a field `t`, probably a `Timer`, that is never stopped. I'll override `onDestroy()` to call `t.cancel()` before `super.onDestroy()`. That assumes `t` is always set by the time the activity is destroyed. If it can still be null, I'll need a guard there.

A test should check three things. Pressing OK on the no-habitats dialog must not run the server call on the main thread. A failing call must show the error dialog without crashing. Destroying the activity must stop the timer from firing again.